The payee and payer detail screens have a chart tab, but no test checks it. The tests confirm only that each detail screen's transaction list shows the right entry. I want the account tests to also open the chart tab and check that the chart plots the amounts of those transactions. Otherwise a broken chart page would go unnoticed.

The shared test helper class, AccountsTestSupport, already has helpers to launch a details activity with an intent and wait for it with idle(). Nothing there reaches the chart page. That page probably only loads its fragment when its bottom-navigation item is selected. So I need a small static helper that selects R.id.navigation_chart on the details activity's BottomNavigationView, idles so the page can load and fill the chart, then finds the chart by id and reads the y values of the entries in data set 0 into a float array. Tests can compare that array with assertArrayEquals.

I take the chart id as a parameter and cast to the generic Chart<?>, reading through IDataSet<? extends Entry>. That way the helper does not care whether the page draws a bar chart or a line chart. It also keeps the helper tied to no single details screen. It reads only the first data set, which should be enough while each page plots one series. If a page has no data, getData() will probably throw. That is an acceptable way for a test to fail. PayeePayerTest should then assert a single point equal to the transaction amount, for both the payee and the payer details, with a small tolerance.